When a completed quest is replaced, the random draw can pick quest 14 even though it is already active, which duplicates it. It can also pick quest 14 after every achievement is earned, and then that quest can never be finished. The draw should only give active players a quest they don't already have and can complete.

Today Add_New_Quest keeps drawing while the drawn quest is Active and it is not the case that the number is 14 with achievements still unearned. Read exactly, that means quest 14 is accepted while already active, as long as some achievement is still unearned. That gives a duplicate. Once getAchievements_Earned() equals Achievements.length, quest 14 is treated like any other quest, so an inactive 14 can be drawn even though no achievement is left to earn. The exception is backwards. The redraw condition should be "active, or quest 14 with every achievement earned". I am rewriting the condition and the comment, not special-casing after the loop, so the draw stays a single loop.

The loop still needs at least one qualifying quest, and the comment keeps saying so. Completing a quest probably frees its slot before the draw, so that quest is the fallback. A test should make every quest active and complete quest 9 many times, expecting 9 to return each time. It should then earn every achievement, deactivate 14, and repeat. Each wrong draw has a real chance, so enough repetitions pin it down. Tests that pick "some active quest" should fix the drawn set explicitly, and settle() should wait for worker threads rather than sleep.